The behavior helper for Yoda web views (closing the page, title-bar clicks, file choosing, slide and pull-down behavior) no longer builds. The refresh parameters it imports now live in one shared params package that the other bridge and web-view classes use. The component provider and the web-view handler also expose different accessor and method names than the helper calls. These page behaviors should reach the host handler again through the provider's current API, using the same refresh parameter type as the rest of the bridge. Until then, none of these calls can work.

Each static helper in YodaBehaviorHelper follows the same pattern. It checks its arguments and asks the YodaBaseWebView for its YodaComponentProvider. It then gets a YodaWebViewHandler from the provider through getWebViewHandler() and, if that is non-null, forwards the call. The refresh type comes from the old model package. The bridge code, the handler and the top-bar helper now import RefreshParams, DismissParams and the bar params from one yoda.params package, so the helper's import points at a class the rest of the code no longer uses. setPullDownBehavior would then pass the wrong type.

The provider and handler names have moved as well. The top-bar helper now reaches its hosts through getToolbarHolder() and getButtonHolder(). Here the handler comes back from getTitleHolder(), so every getWebViewHandler() call switches to that. The handler also gains default closePage(String) and setSlideBehavior(String) methods with empty bodies, so hosts that lack the feature need not override them. That makes the closePage and setSlideBehavior forwards valid as they are. Title-bar clicks go to onButtonClick(ButtonParams) and pull-down refreshes go to onResourceLoad(RefreshParams). I still need to check that both exist on YodaWebViewHandler with those signatures, because only parts of it are in front of me. The openFileChooser forward keeps its name and arguments.

I keep the thin wrappers rather than having callers use the provider directly. The top-bar helper keeps the same shape, and callers already depend on these helper methods. Each method keeps its null check on the provider and on the handler, so a view with no provider, or a provider with no title holder, still quietly does nothing. pageAction and acceptType are still checked for non-null. With the empty defaults in place, a host that never overrides closePage or setSlideBehavior also does nothing, and nothing throws.

Every file that still imports RefreshParams from model or yoda.bridge.params has to move to yoda.params. The refresh task, its bridge handler and the handler class do so, and the rest needs a search. A test should use a stub provider whose getTitleHolder() returns a recording handler, then confirm that each helper reaches the matching method with the same arguments. It should also confirm that a null provider or a null handler causes no call and no exception, and that a RefreshParams with behavior and threshold set arrives unchanged at onResourceLoad.